The report card renderer class is written in Kotlin but does not compile. It uses Java-style forms that Kotlin rejects: generic supertypes and casts with no type arguments, `kotlin.Unit.INSTANCE` where Kotlin expects the `Unit` object, and a static-style call into the ranges helper class. These errors block the module build, and the other files being cleaned up alongside it cannot be verified until it builds. The renderer should compile cleanly and behave exactly as it does now: the same return values per `kind`, the same composer calls and the same layout weight.

The class subclasses `kotlin.jvm.internal.Lambda(3)` and implements `kotlin.jvm.functions.Function3` with no type arguments. Kotlin has no raw types, so both supertypes are errors. `Lambda` takes a single return type parameter, and `Function3` takes three parameter types plus a return type. Because `invoke` accepts `p1`, `p2` and `p3` untyped and casts them per `kind`, `Lambda<Any?>` and `Function3<Any?, Any?, Any?, Any?>` are the honest choice. They keep the existing casts valid and do not narrow anything. The same problem occurs at the cast of `model` to `Function1` before `n5.i0_2.X0`. There I use a star projection, `Function1<*, *>`, so the cast makes no claim about the lambda's types. If `X0` actually needs a concrete `Function1` type, that call site still needs a look.

The second error class is `kotlin.Unit.INSTANCE`. In Kotlin, `Unit` is an object, and `INSTANCE` is only its JVM field name, which Kotlin code cannot reach. The span-setting branch and the `drawContent` branch both return it, and it is also the first argument to `r0.t_2.c`. Each of these becomes plain `kotlin.Unit`. That is the same singleton at runtime, so what the effect key compares across passes does not change. The comment above that call still says `INSTANCE`. It stays accurate about the value, though I may reword it.

`kotlin.ranges.RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` is the Java view of an extension function. Written as `1.0f.coerceAtMost(Float.MAX_VALUE)`, it still evaluates to 1.0f. The `LayoutWeightElement` weight and its fill flag `true` are therefore unchanged. I keep the call rather than folding it to a literal, because that keeps the edit mechanical.

There is a second bare `kotlin.jvm.functions.Function1` cast, for `modifierFactory`. It would fail the same way, so I need to fix it too or confirm the compiler accepts it. The Java files being cleaned up alongside this one cannot be verified until these errors are fixed. Tests should confirm that the module compiles. They should also check that kinds which set a span or call `drawContent` still return `Unit`, and that the title row keeps its weight of 1.0.